The floating publish button on the main screen shows on every tab. On the community feed it sits over the feed's own publish button, on the rating tab over the purchase control, and on the message tab over the lists. It should appear only on the tabs where it helps. Also, tapping the rating card in a chat switches the main screen to the rating tab but leaves the chat open on top, so nothing seems to happen. The user should land on the rating tab.

In MainActivity the radio group's listener only moves the ViewPager with setCurrentItem(checkedTab(), false), and nothing ever touches ivAdd's visibility. That is why the button floats over every tab. I'll put the toggle in the same listener: when checkedTab() is 1, 3 or 4 (community, rating, message), ivAdd goes GONE, and otherwise it is VISIBLE. Keeping it beside the page switch means a tab change can't leave the button's state behind. A per-fragment approach would spread the rule across several places. I still need to check what ivAdd looks like for the tab checked at startup, because rgMain.check runs before this listener is attached.

For GoRatingFragmentEvent, the handler checks rbRating, but the event probably comes from a card inside a chat screen that sits above MainActivity, so the switch happens out of sight. Finishing only the chat would miss any other screens stacked in between. Instead I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Everything above it closes, and the existing instance is reused rather than recreated, so the tab state it just set survives. A test should tap the rating card in a chat and assert that MainActivity is on top with the rating tab selected. It should also check ivAdd's visibility as tabs are switched.